Log calls and the run-mode checks use bare numbers like 1 and 3 and characters like 'P' and 'T'. Nobody can tell what a log type means without reading isLog's switch. The message types and run modes should have meaningful names so the code can be read and changed safely.

In DatabaseConnection, the timing messages after executing a prepared query and a stored procedure go to LogWriter.logMessage with type 1. LogWriter.isLog prints type 1 only in run modes 'Q' or 'U'. The connection message in SybaseConnection uses type 3, which prints only in 'T'. These meanings exist only in isLog's switch and in comments, such as isLog's and the one in SybaseConnection. I'm giving each type a name in Constants: LOG_DB_QUERY, LOG_PROGRESS, LOG_DB_CONNECT, LOG_THREAD, LOG_FILTER and LOG_PARSE_INFO. I'm also naming the run modes, RUN_MODE_PROD through RUN_MODE_UAT. DatabaseConnection already implements Constants, so the names resolve without qualification. Keeping int and char constants, not switching to an enum, leaves every existing logMessage signature and the switch's case labels intact.

The values have to match the old literals exactly, or filtering changes silently. LOG_DB_QUERY must equal 1 and LOG_DB_CONNECT must equal 3, and the case labels need distinct compile-time constants. Other callers that pass raw numbers probably still need a look. A test should pin isLog: query messages appear in 'Q' and 'U' and not in 'P', and nothing appears in 'N'.